Two callers, AssetService and ServicePresenter, each keep their own copy of the same posting code. That code reads "status" from the reply, treats anything other than 0 as an error, and reports HTTP failures. The copies can drift apart. I want one shared implementation with unchanged behaviour.

Both private post helpers build the same StringCallback. On success, each parses the body as JSON and reads "status", defaulting to -1. A non-zero status goes to the failure consumer as a string, and a JSONException sends its message there. Otherwise the raw body goes to onReply. On error, each forwards response.code(). Each also passes an empty DownloadCallback. The only difference is where failures go: view.onError in one, an onFailure consumer in the other. So RequestConfig is the natural home for one method that takes onReply and onError as Consumers. Each caller then shrinks to a single call, and AssetService passes view::onError.

Afterwards, the now-unused okgo and DownloadCallback imports in both callers, and the JSON imports in AssetService, come out. AssetService passes a SortationRuleRequest where the new method takes a JSONObject. That still needs a look, and it probably works only if the type extends JSONObject. A test should pin down three cases: status 0 delivers the body, a non-zero status delivers its number, and an HTTP failure delivers the code. Separately, the tests' duplicated waitUntil and browser helpers move into a shared TestSupport.